The dialog that shows the current user's QR code no longer fits the rest of the app. It overrides the base dialog's layout id and width as properties, calls two unclearly named methods to block cancelling and to close, and reaches the data manager and JSON serializer through accessors the code around it has moved away from. It should build against the current base class and shared helpers and behave as before: 80% of screen width, not cancellable, closed by its close button, and showing the current user's QR code as JSON.

The fragment overrides `layoutId` and `width` as Kotlin properties with getters. The width getter calls `getDisplayMetrics(it)` on the activity and returns 80% of `widthPixels`, or `WRAP_CONTENT` when there is no activity. After binding it calls `y2(false)`, and the close button calls `o2()`. Neither name says what it does. The QR data comes from `DataManager.instance.currentUser` serialized by `JSONHelper.instance`. Other call sites now use `DataManager.getInstance()` with method-style accessors. The base dialog probably declares `getLayoutId()` and `getWidth()` as functions, which the property overrides no longer match.

I'll override `getLayoutId()` and `getWidth()` as functions and keep the same width rule. I'll call `getDisplayMetrics()` as an extension on the activity. This should be checked against the util's signature. For the two unclear calls I'll use the plain `DialogFragment` API: `isCancelable = false` makes the dialog non-cancellable, as the old call with `false` appears to have done, and `dismiss()` closes it from the button. `setCanceledOnTouchOutside(false)` stays. For serialization I'll use the shared `GsonHolder.gson` instead of reviving the old helper, so the JSON comes from the same Gson instance as elsewhere. That import path still needs a check.

When there is no current user, or `generateQrCode` returns null, the image stays empty, as before. `runSafely` still wraps the work. The inline comment still mentions `o2()` and ought to say `dismiss()`. A test should check three things: the dialog's width is 80% of the screen width; it is not cancellable, by back press or by touching outside; and the close button dismisses it. If the test can set a current user, it should also check that the QR image gets a bitmap.